Each tap on the bind-account button on the SSO login success screen starts a fresh background thread, and none of these threads is ever stopped, even after the screen closes. Repeated taps and repeated visits leak threads. Besides this, the debug log before opening the user-info screen dumps the whole user-info object. The screen should reuse one worker, stop it when the screen goes away, and log only the user id.

In the click handler, the bind branch shows loadingDialog, builds a BindAccountTask, and then creates a new HandlerThread named "MyHandlerThread" on every tap. It starts that thread and assigns a new Handler on its looper to workHandler. The earlier thread is overwritten and never quit. The activity has no onDestroy, so no looper ever exits. I'll create the thread lazily, only when workHandler is null, so later taps post onto the same looper. Tasks then run one at a time in order, which suits a bind request. I'll add an onDestroy that quits workHandler's looper before calling super. I'm using quit rather than quitSafely, so pending posts are dropped. That is acceptable once the activity is gone, but a task already running will still finish and may call back into a destroyed activity. That case is worth a look. The null check also covers onDestroy running before any tap.

Separately, the Log.e before starting PerfectUserInfo prints userInfo.toJsonString(). I'll log userId instead, which keeps enough to trace the flow. A test should check that several taps give one worker thread and that it stops after the activity is destroyed.